The colour-array resource IDs for the text colour picker are exposed under misleading layout-style names such as layoutO and layoutA, so code and tests read as if they load layouts. They should have names that say they are text colour arrays and shade sets, so the picker code and its tests are readable.

Right now ColorTextFragment builds colorSetIds from LayoutIds.layoutJ, layoutT, layoutO and so on, and it reads its default palette from LayoutIds.layoutA. Each of these is really read with getIntArray as a set of colours. The tests in AddTextTest and GreetingsJobTest then assert against getIntArray(LayoutIds.layoutO)[5], which says nothing about what is being checked. I'll put these IDs in a dedicated array-ID holder. The default palette becomes textColors, and each shade set becomes textColorShadesN, numbered by its position in the colorSetIds order. That way layoutO, the third entry, becomes textColorShades3. I'd rather do that than rename in place inside LayoutIds, because leaving them there would keep colour arrays mixed in with layout constants.

The numeric values must stay the same, and the order of colorSetIds must be kept exactly. onSwatchClick indexes it by swatch position, and the comment requires the 19 entries. Other users of the old LayoutIds colour constants still need a check. The tests keep pinning the sixth colour of the third shade set, both on the span colour and in the rendered JPEG.